The generated binding classes in the app look up their views through a nested `R.ViewIds` holder rather than the standard `R.id` resource class. `FragmentTabletContactDetailsBinding`, for example, resolves its app bar, cards, contact info and toolbar that way. Other bindings already use `R.id` for some library ids, so the code is inconsistent with how Android resources are normally referenced and probably does not line up with the ids aapt produces. All view lookups should resolve through `R.id`, so that binding the tablet contact-details fragment and its sibling layouts finds the right views.

`FragmentTabletContactDetailsBinding.bind` runs a sequence of `ViewBindings.findChildViewById(rootView, id)` calls inside a labelled `missingId` block. Each lookup assigns `id` first, so that when a view is null the `break` leaves the id of the first missing view in place for the error path. Every one of those ids is read from `ViewIds`, which the file imports as `com.renrofen.freetone.R.ViewIds`. That covers `app_bar_layout`, the four card views, `contact_info`, `contact_name`, `contact_picture`, the four `layout_*` containers and `toolbar`. The `coordinatorLayout` is different: it is the root cast to `RelativeLayout` and is never looked up.

The problem is where the ids come from. Android's generated resource class exposes view ids under `R.id`, and the neighbouring bindings show the same pattern. They already reach for `com.facebook.R.id.icon` and `com.jirbo.adcolony.R.id.recycler_view`, yet use `R.ViewIds` for the app's own ids. A `ViewIds` nested class is not something the resource compiler emits, so these references probably either fail to build or point at values that do not match the inflated layout. Either way, the lookups have to read the real `R.id` constants.

The fix is to replace each `ViewIds.x` with `R.id.x` and keep the names the same. I could introduce an alias or keep a static holder that forwards to `R.id`, but that would preserve the extra layer that caused the confusion. Referencing `R.id` directly matches the other binding classes and the Facebook and AdColony references. I will also drop the `R.ViewIds` import. The simplest route leaves the file importing `com.renrofen.freetone.R` twice. A duplicate single-type import of the same class is legal in Java, so it is harmless, but it is noise I may clean up later.

The lookup order and the null checks stay exactly as they are, so the id reported for a missing view is still the first absent one in field order. This fix only changes where the numbers come from. The lookup just before `toolbar` needs a look to make sure it reads `R.id` as well. The same substitution has to happen in every other binding that uses `R.ViewIds`. That includes the data-binding `sViewsWithIds` maps in `FragmentAboutBindingImpl`, `FragmentMyPhoneNumberListBindingImpl`, `ContactsTabsFragmentBindingImpl` and `ViewHolderCallLogBindingImpl`, and the view bindings `FragmentDialpadBinding` and `DialpadAutocompleteItemBinding`. In the `sViewsWithIds` maps the slot numbers must not move, because they index the bindings array cast in the constructors. The library-qualified ids should stay untouched.

A test should inflate the tablet contact-details layout and call `bind` on its root. It should assert that each field, such as `appBarLayout`, `contactPicture` and `toolbar`, is non-null and has the expected `R.id` value. A second case should remove one child, say `card_view_unlink`, and check that binding fails with that view's resource name in the message. Similar inflate-and-bind checks for the dialpad and call-log holders would confirm that the slot mapping still lines up after the switch.